The StepOrBuilder interface no longer matches the message types it is meant to describe. Its getters refer to types like Kyc, AddAddress, LoanAddPaymentMethod, Step.StepCase and MessageLite2, rather than the actual step message classes and OnboardingStepMessage. So the onboarding step message and its builder cannot use it as their shared read-only view. Align the interface so they can.

Today StepOrBuilder declares getKyc returning Kyc, getAddAddress returning AddAddress, and getLoanAddPaymentMethod returning LoanAddPaymentMethod. Its case accessor returns Step.StepCase, and getDefaultInstanceForType returns MessageLite2. The onboarding step message is OnboardingStepMessage, and it has its own nested StepCase. I want OnboardingStepMessage and its Builder to implement StepOrBuilder instead of OnboardingStepMessageOrBuilder. For that, the interface's return types have to line up with what those classes return. So I retype the three step getters to KycStep, AddAddressStep and LoanAddPaymentMethodStep, return OnboardingStepMessage.StepCase, and return the protobuf MessageLite from getDefaultInstanceForType, which needs a new import. I leave the email, loan-check and status signatures unchanged.

Renaming the interface to match the class instead would leave the misnamed types in place. Fixing the signatures lets existing StepOrBuilder users keep their name. OnboardingProgress's OrBuilder list and its indexed getter also switch to StepOrBuilder. Anything else still using OnboardingStepMessageOrBuilder needs a look. A test should build a step with each case set and check through StepOrBuilder that the has methods and getStepCase agree and at most one step is set.